The icons screen has two display bugs. Each time the toolbar menu is shown again, for example by opening the overflow, it gains another search item. Icon size is also worked out from the panel's physical dpi rather than the display's logical density, so icons come out the wrong size on screens whose real dpi differs from their density bucket. The menu should keep a single search item, and icons should be sized consistently by density.

The icon size problem comes from `DimensionUtils.dpToPx`. It uses `xdpi / 160` as its scale. Take a 240 dpi panel that sits in the mdpi bucket (density 1): it turns 96 dp into 144 px instead of 96. The fix is to use `getDisplayMetrics().density`, which is Android's own dp scale, and not to patch the icons screen alone. Every caller of `dpToPx` changes along with it, and I still need to check those callers for any that relied on the old figures. For the menu, the search item is probably added each time the menu is prepared rather than once when it is created. I need to look at where the icons fragment builds its menu, so that showing the menu again reuses the existing item.

I want two tests in `IconsTest`. The first opens `drawer_icons` and records `toolbar.getMenu().size()`. It then calls `showOverflowMenu`, settles, and asserts the count is unchanged. The second sets `xdpi` to 240 while density stays 1, opens the icons screen, and asserts that the first row's `launcher_icon` layout width is exactly 96 px.